Every time a feed row is rebound (when the chat list scrolls or refreshes), the feed view holder registers another observer on the selected-tab value. The observers pile up, so one tab switch fires the feed-type handler many times and the row does redundant work. The handler should run once per tab change.

In the bind path, after updateLoadingAnimation, the holder calls feedViewModel.getSelectedTab().i(activity, this::onFeedTypeChanged) whenever feedViewModel is non-null. Binding happens over and over during RecyclerView recycling, and each call probably adds a fresh observer tied to the activity's lifecycle. Nothing removes them before the activity goes away, so onFeedTypeChanged runs once for every bind that has happened so far. The observer callback goes to the holder itself rather than to the bound data, so one registration per holder is enough.

The fix is a per-holder boolean that is checked and set just before registering. Another option is to register in the constructor, which also sets activity and feedViewModel. I keep the registration in bind to leave that construction path alone. A test should bind the same holder several times, change the selected tab, and check that onFeedTypeChanged runs exactly once.